Several members of the Form class have names that misstate what they do. The two static image items are the left and right page arrows, but their names say "primary" and "secondary". The getter for a stored value is named as if it reported a pressed button. The margin setter is called setPosition. Rename them so that callers and tests read correctly.

In Form, the two static ImageItem fields are drawn in the layout pass. One is painted at left + 6 and the other at left + w - 6, both at arrowY. So they are the left and right page arrows, yet they are called primaryItem and secondaryItem. pressedButton(i) just returns values[i], the counterpart of the setter that stores values[i]. setPosition(x, y) assigns marginX and marginY. I plan to rename these to leftArrow, rightArrow, getValue and setMargin. These are pure renames: bodies, drawing offsets and null checks stay exactly the same.

A compatibility alias or deprecated wrapper is not worth it here. Every caller is inside the project, so I would rather fix the call sites directly. GameController's loadPageArrows and releasePageArrows assign and release the arrow fields. MenuTest calls pressedButton. Any caller of setPosition still needs a look, possibly through a controller helper used by Engine. The tests need no new assertions. They should still pass unchanged in meaning, which confirms that behaviour did not move.